The text-style model uses names that do not match the page XML it is parsed from, and some of them mislead. The "font_color" attribute ends up in a field called backgroundColor. "bg_color" ends up in one called color. "type" and "content" are stored as source and caption. The comment on the defaults also gets text and background the wrong way round. Anyone reading or styling text can easily apply the wrong color. I want the accessors to be named after the XML attributes, so that each one says what it holds, and the stored values and defaults to stay exactly as they are now.

Right now PageElementHandler sends "content" to setCaption and "type" to setSource. It sends "font_color" to setBackgroundColor and "bg_color" to setColor. So in TextStyle the backgroundColor field really holds the font color, with a default of "0x000000". The color field really holds the background color, with a default of "0xffffff". The comment claims text defaults to 0xffffff and background to 0x000000, which is backwards given that mapping. TextLayoutItem reads getSource and getCaption to pick between "src", "char" and "html" and to build the file path or text. Those names work, but they don't match the attributes.

I'll rename the fields after the attributes. source becomes type, with the "src" default kept, and caption becomes content. The field that takes bg_color becomes backgroundColor and keeps "0xffffff". The field that takes font_color becomes fontColor and keeps "0x000000". I'll also fix the comment. A thinner fix would be to correct only the comment, or only swap the two parser calls. Fixing the comment leaves the misleading accessor names in place. Swapping the parser calls would change which value callers get without making anything clearer. Renaming everything keeps each value where it is and makes the names honest.

The risky part is getBackgroundColor. The name stays, but it will now return what getColor used to return. The compiler catches every caller of the removed methods (getSource, getCaption, getColor, setSource, setCaption, setColor). It will not flag an existing getBackgroundColor call that expected the font color. So I need to check every place that reads colors from TextStyle, probably wherever text views get colored, and switch such calls to getFontColor. TextLayoutItem and PageElementHandler move to the new names in the same change. A test should parse a text element with distinct font_color, bg_color, type and content values and check that each getter returns its own attribute. It should also check the defaults of "src", "0xffffff" for background and "0x000000" for font color.